The local video download list misbehaves in several ways. The select-all toggle starts in the wrong state, so the first tap deselects instead of selecting. A recycled row keeps the previous video's speed text and timing. The progress bar can stay hidden for a row that needs it. After a batch delete, the deleted items still count as selected and the delete button shows a stale count. Each of these should reflect the real current state.

The comment on selectAllChecked says that when it is true, the next select-all tap deselects everything. It starts as true, though, and leaving edit mode also sets it back to true. So on entry, and again after leaving edit mode, the first tap clears a selection that is already empty. Both places should set it to false, which is the "nothing selected" state that matches the select_all label written right after. In the view holder, setItem only swaps currentItem, so a recycled holder keeps the last row's startTime and speedText and shows a bogus rate. I reset those two fields, startTime to -1 and speedText to the "下载中..." placeholder, only when the item really changes, so rebinding the same record keeps the running measurement. The status handler should make progressBar visible at its start. Any branch that hides it for a given state then still does so afterwards, but a holder never inherits a hidden bar from another row. I still need to check whether any branch depends on the bar staying hidden from earlier.

In the delete path, removeAll takes the items out of the adapter list, but selectedVideos keeps them. I clear it and call updateDeleteButton with the new size of zero before notifyAdapterChanged. Tests should cover: the first select-all tap selecting every row; a recycled row showing the placeholder speed; and the button count returning to zero after a delete.